Every enum lookup helper in these classes casts the result of StringCodedLabeledEnumImpl.getByCode or getByLabel back to its own type. The casts are noise that hides intent and may draw redundant-cast warnings. I want the lookups to read cleanly, with behaviour unchanged.

Today IsdaAssetClass.valueOf and valueOfLabel assign the result of StringCodedLabeledEnumImpl.getByCode(IsdaAssetClass.class, status) or getByLabel(...) through an explicit (IsdaAssetClass) cast. On failure the catch block logs a warning and builds a new instance from the input string. The same pattern repeats in RegReportTypeEnum, RegReportingStyleEnum, InstitutionTypeEnum, JurisdictionEnum, IsdaProductType, ClearingCycleStatusEnum, CetipRegistrationStatusEnum and others. I plan to drop the casts. That only compiles if getByCode and getByLabel are generic and infer their return type from the Class argument. If they are not generic yet, they have to become so in the same change, and I still need to check that.

Only the cast goes away. The try/catch, the logging and the fallback instances stay exactly as they are. So a lookup that fails with an Exception should still end in the same logged fallback. Any other callers of these helpers need checking so they still compile and gain no unchecked warnings. Tests should confirm that known codes and labels return the same constant instances as before, and that unknown ones still produce a fallback carrying the input text.